Attaching an image on the feedback screen can crash when the content provider returns an empty cursor or leaves out the display-name or size column. The attachment should still be added in those cases, with its name or size simply unknown, and no crash.

Right now the code queries the content resolver for the picked URI and calls moveToFirst without checking its result. It looks up the DISPLAY_NAME and SIZE column indexes and calls isNull on them directly. If the cursor has no rows, moveToFirst returns false and reading any column throws. If a provider omits one of the OpenableColumns, getColumnIndex returns -1, and isNull(-1) throws as well. The use block closes the cursor, but the exception still reaches the caller.

I want to keep the result of moveToFirst and guard each read with three checks: the cursor has a row, the index is at least 0, and the value is not null. A failed check leaves that field null, and ImageAttachment already takes nullable values. Switching to getColumnIndexOrThrow would only swap one crash for another. I prefer this to a try/catch because missing metadata is expected and should not be treated as an error. The null-cursor path stays as it is. Tests should cover a normal cursor, an empty cursor, and a cursor missing one column, and check that both fields come back null or filled as expected.